The home page, with its "Continue assistindo" row of half-watched titles, cannot be reached from anywhere in the app's interface. Only the test gets there, by firing a screen action directly. Users who stop a movie partway have no visible way back to that row to resume it. Ajustes should offer a "Favoritos" entry that opens the home page. Its first tab should show the continue row. The home test should reach the page the way a user would, through the interface, not by calling a screen action.

Today the home test builds MainActivity through Robolectric and waits until "Atualizado agora" appears three times. It then upserts a progress record for movie 201 at 1000 of 2000. After that it calls ScreenAction(activity.viewModel, 1).invoke() to jump straight to the page. That call skips navigation entirely. The test passes even though no button in the app leads there. The settings list in SettingsScreens has entries such as the change-URL row and the diagnostics toggle, but none opens the home page.

I'll add a "favoritos" item to that list, between change-URL and diagnostics. It will be a ToggleRow with the chevron icon and strings.favorites(), driving an ActionJob with SettingsAction.FAVORITES. That reuses the same path as the change-URL row instead of adding a separate click handler. Whatever handles FAVORITES still needs a look to confirm it opens the right screen.

Separately, the header's back action in PranchetaLambda currently constructs OpenScreenAction(host, 23). I'll switch it to app.settings.ScreenAction(host, 23), probably so that one action type opens screens everywhere. I must keep the existing guard that only rebuilds the action when the host changes or the slot is still empty.

The test will start through the shared startHome(account) helper and take the activity from the account rule. It presses "Ajustes", waits for "Favoritos", presses it, then waits for "Começar a assistir". That label is tricky because it appears twice. The header has a button of the same name that returns to the dashboard, while the page's first tab carries the same text. So the test picks the last pressable item with that label and clicks its node. From there the test must still show "Continue assistindo" and the movie resuming from its saved second, as the existing assertions check.